The document category list screen still depends on the old bookshop networking layer and its bean types, while the sibling document screens are being moved to the newer bookstore API and models. Keeping this one screen on the legacy path means two client stacks to maintain and documents arriving in a different shape than the rest of the bookstore. The category list should fetch its documents and page info through the same current API as the other document lists. When a document is opened for preview, the preview screen should receive that exact document reliably, without depending on shared application state.

Today DocumentCategoryListActivity builds its own BSNetWoker from DocinApplication and requests documents with getBookshopDocumentsList. The response comes back through a BSNetWokerListener.GetDocumentsListListener as an old PageInfo and a list of BSDocumentCollection. The handler appends that list to documentsList and reads getTotal_pages() to decide whether pull-to-load stays enabled. Sub-categories are held as DocumentCategory lists. Previewing a document starts PreViewActivity or PreViewActivityLand and only afterwards sets DocinApplication.getInstance().pvDocument.

The need comes from the wider migration. DocumentSubscribeListActivity is moving to the BookStoreApi singleton, Callback2.YListCallback, DocumentDetail and PageInfo2, so this screen should move the same way and produce the same types. I'll take the shared instance from BookStoreApi.getInstance() instead of constructing a client, and call getDocumentList with the callback. Its onFinish hands back PageInfo2 and ArrayList<DocumentDetail>. The existing arguments, "2", the page, an empty string and category_id, keep their places. After them I pass five empty strings and a trailing 1. What those extra positions mean is unclear from here, so they still need a check against the getDocumentList signature. The message flow stays the same: one obtained Message per request, with currentPageInfo stored before sending so the handler reads this request's paging.

The field types follow from that. documentsList becomes DocumentDetail, and subCategorys and currentSubCategorys become Category, including the list rebuilt on each expand toggle. currentPageInfo becomes PageInfo2, and the paging check switches to getTotalPages(). The condition itself stays the same: it turns load-more off when total pages is 1 or when cur_page is at or past the total. categoryData stays a DocumentCategory, since it only supplies the title. DocumentSubCategoryAdapter and DocumentListAdapter probably have to accept the new element types, and whatever fills subCategorys must produce Category. Both still need a look.

For preview, I'd rather not keep the global pvDocument. Assigning it after startCustomActivity is backwards in principle, and shared state can go stale if another screen sets it too. Putting the DocumentDetail into the intent as "current_document" ties the document to the launch. The cost is on the receiving side. DocumentDetail must be Serializable or Parcelable for putExtra to compile, and both preview activities have to read "current_document" instead of pvDocument. That probably happens elsewhere in this migration, but I need to confirm it. Integer.parseInt(bsDocument.page) stays, so DocumentDetail must expose page as numeric text, or the parse throws NumberFormatException. The title is also read from the new type.

I considered keeping BSNetWoker and converting its results into the new models. That would leave the old client alive just for this screen, which defeats the point. Matching the subscribe list's shape keeps the two activities parallel.

A test should pin down three things. First, a successful response fills documentsList and leaves pull-to-load enabled only while cur_page is below getTotalPages(), and disabled when the total is 1. Second, a failure sends ERROR. Third, previewing a document puts that same object under "current_document" together with the parsed totlePage and the title, and chooses PreViewActivityLand when the landscape preview state is set.